The `?:` conditional operator evaluates both of its arms, whatever the condition is. Side effects from the arm that was not chosen still happen. A recursive function with a conditional base case never terminates. Only the chosen arm should run, as users expect.

Today ConditionalExpression.doGenerate emits the condition, then whenTrue, then whenFalse, all in the current block, and joins them with an LLVM `select`. A `select` only picks between values that have already been computed, so both arms always execute. With `n <= 1 ? 1 : n * fact(n - 1)`, the recursive call runs even at the base case and the recursion never stops. Any call in the unchosen arm, such as a print, also runs.

I will use real control flow instead. I get a fresh id from the writer's label counter and branch on the condition to true and false labels. Each arm is emitted under its own label, then both meet at an end label where a `phi` merges the two values. The phi's incoming blocks must be the blocks each arm actually ends in, not the labels I opened. A nested conditional or a short-circuit inside an arm leaves the writer in a different block. So I record the current block after each arm is emitted, and IrWriter has to track the current block label in writeLine. That includes the `Dead_` labels it makes up, and `select` gets replaced by `phi`. The false arm reaches the end label through the writer's automatic fall-through `br` when a label is written. The test should check that only the chosen arm prints and that a recursive factorial written with a conditional terminates with the right result.